The goods detail screen shows rate coupons with floating-point noise. A coupon with fDiscount "0.8" shows something like "1.9999999999999996折" instead of "2.0折". Rates should be rounded to the tenth so customers see a clean discount label.

In the coupon list of GoodsMatDetailActivity, any coupon whose fDiscount is not "1" goes to the rate branch. That branch parses the value with CommonUtils.doubleValueOf and prints 10 * (1 - discount) straight into tv_price_hong with "折" after it. For 0.5 the result is exact, which is why the comment's example looks fine. For 0.8, however, 1 - 0.8 is not exactly 0.2 in binary, so the string gets a long tail of nines. I want the value rounded to one decimal. Math.round(100 * (1 - discount)) / 10.0 does that and keeps the existing "x.y" look, so 0.5 still reads "5.0折" and 0.8 becomes "2.0折". I prefer it to a String.format with "%.1f", which probably depends on the device locale and could print a comma.

Math.round rounds halves upward. Values with more precision, such as 0.85, land on a single decimal. The comment above the branch should state the rounding and give 0.8 as an example. A test should feed a queryMatDetail response with a regionCouponList holding fDiscount "0.8". It should then assert that the screen shows "2.0折" together with "限时折扣", so the noisy output cannot come back.